On the sign-in screen, once a verification code has been texted, the "發送" button and the phone field stay usable. Another tap can send a second text, and the number can be changed under a code that is already pending. After a successful send, the phone number and send button should lock so only the code can be entered. Sign-in also has no tests, and tests that need a signed-in user have no quick way to get one.

In `sendCode`, the early return on `!sendButton.isEnabled` is meant to stop both the IME action and a tap from starting a send. Its own comment admits that `sendButton` is only ever re-enabled and never disabled, so the guard never trips. The fix belongs in the success branch, where `verification` is stored and `codeField` is enabled, cleared and focused. I'll disable `phoneField` and `sendButton` there too. I'll leave failures alone, so a refused or empty phone keeps the button usable. I still need to check where `sendButton` is re-enabled elsewhere, so a later path doesn't quietly undo the lock.

To test this, the shared test base needs a few more tools. It can find a TextView by its text, but it can't find an EditText by its hint, so I'll add a lookup by hint such as "手機號" or "驗證碼". Failure cases never finish the activity, so there is nothing to wait on. A wait for the progress dialog to close fills that gap. It treats a missing dialog as closed, since `getLatestDialog()` can return null. One edge case needs care: if the dialog hasn't appeared yet, the wait passes at once. The tests should call it only after a tap that shows the HUD right away.

I'll also add a `signIn` helper for other tests. It launches `AuthSessionsNewActivity` directly, waits for "+886", sends, waits for the code field to take focus, and enters the code from `server.outbox`. It uses `last()` rather than `single()`, so earlier sends in the same test don't break it. The new tests should pin down four things. The outbox gets exactly one "886"-prefixed number after two taps. The phone field ends up disabled. A wrong code leaves `AuthUser.current` null. An empty phone sends nothing and leaves "發送" enabled.